Several API response parsers declare a JSONArray, set it to a new empty array, and then overwrite it at once with the array read from the response. The throwaway allocation makes the parsing code noisier than it needs to be. The code should read plainly, with parsing behaviour unchanged.

In the join-offer parser, jsonArray is set to new JSONArray() and then, a few lines later, reassigned from jsonResponse.getJSONArray("rewards_given"). The empty array is never read. If getJSONArray throws, control leaves the block before the loop, so the placeholder never acts as a fallback either. The same pattern recurs in the other API_ parsers: offers, rewards, deals, countries, "messages" and venues. Folding the declaration into the getJSONArray call is the direct fix.

I am not switching to optJSONArray or adding a guard for a missing key. That would change behaviour: a missing key would no longer throw, and callers that are told of a failure today would stop being told. The comment about the camelCase reward keys stays right above the assignment. The status and message reads and the loop over the array stay as they are. No test should see a difference. If there is a parsing test, a response without "rewards_given" should still throw after status and message are set, and a normal response should still yield the same rewards.